When a user-info update or a head-image upload fails before the request goes out, for example because the image file is missing, the error is only logged. The caller's listener is never told, so the screen can wait forever. Any such failure should reach the listener as an error, so the UI can react.

Today both methods in UserinfoUpdateServiceImpl catch the exception and only call Log.e. The update method catches MAdaptorException from doAction. uploadHeadImg catches any Exception while it opens the file stream and calls uploadFile. Either way the ServiceSyncListener is never invoked. A caller that waits for onSuccess or onError gets no signal. The cause is that the catch block swallows the failure. The simplest fix is to report it through the existing listener contract and not change the method signatures to throw. Callers already handle callbacks, and sibling services such as Pay, Recharge and FreeConsult want the same treatment. In each catch block I call listener.onError with an ActionResponse carrying -1, the exception message and no data. I update the Javadoc to say failures now reach onError. The stream is still not closed here.

One edge case is that e.getMessage() can be null, so listeners must tolerate a null message. ServiceHeadImgUploadListener.onError is empty today. It needs to send what=-1 so the upload screen sees the failure. A test should upload a nonexistent path and assert that onError is called once with code -1.